BackendContext hands out its primary and secondary time sources as Clock, and its two create factories take Clock. The rest of the code is meant to speak of these as TimeSource. The context should accept and return TimeSource, so callers and the context implementation agree on one time type.

Today BackendContext declares getPrimary and getSecondary as returning Clock. Both create overloads take two Clock arguments and build a DefaultBackendContext from them. The three-argument overload fills in DEFAULT_NAME. The implementation is being written to store and return TimeSource, so the abstract class has to declare the same type, or the overrides will not compile. I will change the return types of both getters and the parameter types of both factories to TimeSource. Argument order, DEFAULT_NAME and the delegation stay as they are. Keeping Clock beside TimeSource as an overload or adapter is an option, but it would leave two time types for the same thing.

Every caller that passes a Clock into create, or reads getPrimary or getSecondary as a Clock, will probably need updating, and I still need to search for them. A test should build a context through each overload and check three things. The two time sources must come back as the same instances. The name must be DEFAULT_NAME for the three-argument form and the given name for the four-argument form. The context must be the one passed in.